UserAgentInterceptor does not match the okhttp3 Interceptor contract it claims to implement. It returns an app-specific response type, reads the request as a field, and mutates builder headers directly. It should work against okhttp3's own Request, Response and Chain so that every outgoing call reliably carries the User-Agent and X-Requested-With headers.

The class implements okhttp3.Interceptor and imports okhttp3.Interceptor.Chain, but the rest of it uses app.net.model types. intercept returns HttpResponse, the request is read through a chain.request field, and headers are set through builder.headers.set. That does not match okhttp3's Chain, which exposes request() as a method, and proceed() gives back an okhttp3.Response. So the override signature and the calls don't line up with the interface being implemented.

I'll switch the imports to okhttp3.Request and okhttp3.Response and return Response from intercept. I'll call chain.request() and use Request.Builder.header(name, value), which replaces any existing value rather than adding a duplicate. That keeps the current "set" intent for both User-Agent and X-Requested-With ("android_app"). The flow stays the same: copy the request, set the two headers, build, proceed. A test should check that a request already carrying a User-Agent ends up with exactly one, equal to userAgent, and that X-Requested-With is "android_app". Other places that referenced the old app.net.model types probably need a look too.